The canvas editor has three problems. Opening an existing canvas for editing can complete edit mode before the stored content has loaded. Exporting text items leaks the intermediate copy made for each text. If the image export fails during save, the loading indicator stays on.

Edit mode should start only once both the stored content and the view size are known. Export should release every temporary text copy. A failed save should clear the loading state so the user is not stuck.

Right now, when a content id arrives in the nav args, the view model calls initCanvas(contentInfoId) and then straight away sends OnFirstInitEditMode(true, contentInfoId). The comment there says onUpdateCanvasSize finishes edit mode once the view size is known. But initCanvas loads asynchronously, so the flag can be set and acted on before the success branch has filled in the background and items. I will move the intent into the success branch of the load. There I will also call initEditMode directly if uiState.value.width is already above zero, because in that case the size callback has already fired. If the width is still zero, I assume onUpdateCanvasSize will pick up the flag later, though I should confirm how it reads and clears that flag. Otherwise initEditMode could run twice when the size arrives.

In the export loop, each text item is copied into content and then passed to syncTextContent, which makes a further copy. Only that second copy is closed by use. I will wrap content in its own use block so both copies are released.

In the save path, when saveAndExportImage returns null, the function returns false while Loading stays true. I will dispatch Loading(false) before returning.

Tests should cover three things. Edit mode should initialize exactly once whether the size arrives before or after the load. The loading flag should clear when export returns null. Each text copy made during export should be closed.